The calendar picker bottom sheet still builds its range selector from the datepicker library's PickController class. Other files in the project are changing at the same time, and the sheet needs to use the library's DatePicker2 range picker so it keeps compiling and behaves like the rest of the app.

Right now CalendarPickerSheet imports com.zenronex.ducati.datepicker.PickController. It declares a lateinit pickController of that type and builds it in RANGE mode, with the sheet itself as the pick event listener, because the sheet implements PickListener. After that it turns a lone start date into a one-day range, so that setPicked gets both ends. The replacement type is DatePicker2 from the same package. As far as I can tell, it takes the same constructor form with a nested PickMode.RANGE and has a chainable setPickEventListener. So the smallest move is to swap the import, the field type and the constructor call, and leave everything else alone.

I'll keep the field name pickController so the later calls to setPicked and the others don't need touching. I still need to confirm that DatePicker2 really offers setPicked, returns itself from setPickEventListener, and accepts a PickListener from the datepicker package. A test should check that opening the sheet with only a start date still selects a one-day range, and that picking a range still reaches the SelectionListener.